The live interaction fragment still builds its bulletin-board tip through the old tips factory. The tips code now lives in the module's `ui.tips` package, so this fragment should use that entry point for making tips. The outside-height calculation also calls `dp2px` on `u1d54`, an unclearly named helper, when `SizeUtils` already handles the matching `px2dp` in the same expression. The aim is to keep the fragment compiling and working with one consistent set of helpers.

When the interaction info says to show the bulletin board, this fragment builds a `BXBulletinBoard`, sets its title from `getBulletinBoardContent()`, and shows it on `tipsView` with `TipsFactory.INSTANCE.makeTips(...).show()`. The tips API is moving to `com.sollevia.module.ui.tips.TipsHelper`, which is called statically. I'll change the import and the call, and keep the same arguments and the trailing `show()`. That way the tip appears under the same condition with the same content. I still need to check that `TipsHelper.makeTips` accepts a view and a `BXBulletinBoard` and returns something with `show()`. I also need to find the other callers of `TipsFactory`, since they have to move too, probably in the other files being changed.

In the outside-height method, the value is the screen height minus the fragment's measured height and a 45dp offset, converted back to dp. The 45dp offset currently goes through `u1d54.dp2px`. I'm not sure what `u1d54` is. `SizeUtils` is already used here for `px2dp`, so `SizeUtils.dp2px(45)` keeps both conversions on the same helper, and the result should stay the same if the two conversions agree. A test should check two things: a bulletin tip shows when `getShowBulletinBoardContent()` is true, and the returned dp matches the formula for a known screen and fragment height.